The ad callbacks are typed against the Kotlin-era FullAdCallback with its onFullAdResult method, so the splash screen cannot give the entry interstitial one plain listener. Ad results should use a single general completed-plus-source listener, letting the splash show its entry ad and then open the home menu.

Today EntryAdDismissCallback keeps a FullAdCallback. On dismissal it calls onFullAdResult(true, 1), clears AdMobManager.entryInterstitialAd so the entry ad shows only once, and logs. The other ad paths use the same callback type: FullScreenAdCallback, AdMobManager.entryAdCallback, UnityAdsManager.showFullAd and UnityShowListener. Because of that, I can't swap the type in one class alone. A new splash-finish task has to hand a listener into EntryAdDismissCallback, and that same listener also has to fall back to Unity and then open MenuActivity. So it needs one shared interface that a lambda can satisfy.

I'm adding a ResultListener interface with onResult(boolean completed, int reason) and retyping every holder together. I'm not wrapping or adapting the old type, because the call shape is identical and a second interface would split the code paths. The dismiss behaviour stays as it is: success with source 1, and the slot cleared after the call. A test should check that dismissal fires onResult(true, 1) exactly once and leaves entryInterstitialAd null.